The field in LeagueTeams that holds the download URL of a newer APK is named and accessed as a "sort key". Nothing about it concerns sorting: BaseLogoActivity reads it as an update URL, saves it under "newest_apk_url", and the two update-dialog listeners clear it. The name is easy to confuse with the real sort key, which getTeams reads from the defaultSortKey string resource. The accessors should be renamed so their names say what they hold. Behaviour, locking and the saved-state key must stay exactly as they are.

Today LeagueTeams has a private field named sortKey, with synchronized getSortKey and setSortKey methods. BaseLogoActivity.onResume takes the getSortKey value as newestApkUrl and shows the "检测到新版本" dialog while it is non-empty. onSaveInstanceState and onRestoreInstanceState carry it under "newest_apk_url". UpdateDismissListener and UpdateOpenListener call setSortKey(null) to stop the dialog coming back. Meanwhile getTeams declares its own local sortKey from R.string.defaultSortKey, and it needs a comment explaining that this is not the stored field. That comment is the sign that the name is wrong.

I'll rename the field and both accessors to newestApkUrl, getNewestApkUrl and setNewestApkUrl, and update every caller. The class Javadoc, the setter comment and the listener comments should then say "URL" instead of "key". I'm not adding any compatibility alias, because the old name is the problem. The getTeams comment can go once nothing else is called sortKey. The accessors stay synchronized. The saved-state key "newest_apk_url" stays the same so the bundle format does not change. Null still passes straight through on restore.

In this test class, tearDown must reset the value through the new setter, or state leaks between tests. The restore-and-dialog test must still set the URL, recreate the activity and check three things: the negative button leaves getNewestApkUrl null with no activity started; the positive button also leaves it null; and the positive button fires ACTION_VIEW with the same URL string. Any other callers of the old names probably need a project-wide search, because they would fail to compile.